The hand-maintained Dagger component classes, starting with DaggerArticleComponent and the matching ones for alarms, documentation, highlights and podcasts, type their provider fields and wrapper classes against `a3.a`. That name is unclear and says nothing about what it is. These classes should use the standard `javax.inject.Provider` contract so they are readable and match what Dagger-generated code expects.

Right now DaggerArticleComponent holds `fragmentProvider` and `presenterProvider` as `a3.a<...>`. Its nested `ArticleAnalyticsProvider` and `ArticleDependencyProvider` implement `a3.a<AnalyticsTracker>` and `a3.a<SchedulerProvider>`, each wrapping an `AppComponent`. The name `a3.a` is unclear, and a reader has to trace it to learn that it is just a provider with `get()`. The same pattern repeats in the alarm, alarm-form, documentation, upcoming-highlight and podcast-playlist components. Fixing this one file alone would leave the codebase inconsistent, so I change them all together.

I write `javax.inject.Provider` fully qualified instead of adding an import. That keeps each edit to the type names and avoids clashing with any local class named "Provider". The wrapper classes still override `get()` and still read from `AppComponent` on each call, so behaviour should not change. What needs a look is whatever assigns these fields, probably the factory `create` methods that return providers, and those must accept `javax.inject.Provider`. A compile of all the components, plus a check that the fragment still builds through the builder, pins this down.